Three things go wrong in course enrolment today. On the centralized enrolment form, the request carries the sex the user saw as text, not the picked entry's numeric id. Opening that form screen without a form to fill breaks the screen instead of closing it cleanly. On the live lecture page, a page alert shows the app's dialog, but tapping OK never tells the page, so the page's script stalls.

Wanted: the numeric id goes out for both centralized and online enrolment. The form screen closes when it has no form to fill. The page's script continues once the alert is dismissed. Tests should hold all of this in place.

The enrolment tests only check the success toast and the state of the hall's row button. They never look at what the request carried. In `CentralizeCourseEnrollActivity`, the sex picker stores `sex.getID()` on `reqCentralizeCourseEnroll`. The old comment there says the form-building step later overwrites it with the displayed name, because it copies `tvSex`'s text. With that fixed, the centralized test should assert that `f.reqCentralizeCourseEnroll.getSex()` is "2", the id of the entry the test picks. On the online path, the request travels to `CourseEnrollActivateActivity` as the "enroll" extra. I can cast that to `ReqOnlineCourseEnroll` and assert "1" there, which needs the extra import.

The same activity reads the "enroll" extra in `onCreate` and prints `getNetType()` on it unguarded. Opened with no extra, that dereferences null. With the print guarded, I want one line that builds the activity bare with `Robolectric.buildActivity(...).setup()` and asserts `isFinishing()`. What actually makes the screen finish when the request is null still needs a look beyond the guard, so the test is the part that pins it down.

In `CentralizeActivity`, `onJsAlert` returns true but never calls `result.confirm()`, so the page waits forever. I will confirm from the dialog's dismiss listener rather than inside the OK click handler. That way closing by back also releases the page, and OK already dismisses the dialog. To test this, I take the WebView's chrome client via `shadowOf(...).getWebChromeClient()`. I call `onJsAlert` with a `JsResult` whose receiver records `getResult()` into a boolean array. Passing a null WebView is fine because the handler only uses the activity. Then I click the OK text on `ShadowDialog.getLatestDialog()`, idle the main looper so the dismiss listener runs, and assert the flag is true. This needs the `JsResult` and `WebView` imports.

What the tests should pin down is behaviour, not implementation. The id, not the name, reaches both request types. A bare launch closes the screen. An alert is confirmed only after the user closes it, so the flag should be false until the dialog goes.